The connection flow controller cannot be read or built as it stands. Its RxJava chains, WorkManager calls and Timber logging all go through one-letter method names such as a, b, d and n. These do not match the standard library APIs the rest of the project compiles against, and nobody can tell what a chain does by reading it. The wanted outcome is a controller that builds against the normal RxJava 2, WorkManager and Timber APIs and reads clearly. Its behaviour must stay the same: scan scheduling, blackhole detection, poor-wifi handling, comparison and job cancellation.

Today every stream in this controller is built from calls like .a(...), .b(...), .d(...) and .n(). The same letter stands for different operators depending on its arguments, so the only way to recover the intent is to read each call site's arguments and the lambda it receives. The same problem appears in WifiComparator, BaseBestCandidateFinder and SteeringKpiController. Those need the same treatment so that the types they hand this controller line up.

I go by shape, one call site at a time. A .b whose lambda returns an Observable, such as disconnect(...) or observeConnectedToBlackhole(), is flatMap. A .b whose lambda only logs and starts a scan is doOnNext, because the scan timer must keep emitting ticks. A .a taking a cast Predicate is filter. A .a taking WelrolioStatus::getBssid is distinctUntilChanged keyed by BSSID, so detection reruns only when the BSSID changes. A .a taking an ObservableSource, like mResetPoorWifiSubject or the poor-wifi and availability triggers, is mergeWith. A .a taking this::throttleAfterLastConnectionChange is compose. Observable.a(0L, period, SECONDS) is interval, and activity.b() is getType, the key into TIMINGS. A trailing .n() is a bare subscribe(), and .d(consumer) is subscribe(consumer). On the WorkManager instance, .b(tag) is cancelAllWorkByTag, so stopWorkManagerJobs cancels the four periodic tags. Timber's .a(format, args) becomes .v, which matches the verbose logging SteeringKpiController already uses.

Two choices need care. The first is .b(1L, TimeUnit.SECONDS) before blackhole detection. Debounce or throttle would drop statuses. This stage is only meant to give a new connection a second to settle, so delay fits. The second is the pairing .a(other, SimpleEntry::new) in compareWithCurrentConnection and throttleAfterLastConnectionChange. zip or combineLatest would also emit when the secondary stream emits. That would rerun comparisons on every poor-wifi change, or re-filter old scans on every connection change. withLatestFrom emits only when the primary emits, which is what these call sites assume.

There are edge cases here. withLatestFrom drops primary items until the secondary has emitted once. So throttleAfterLastConnectionChange only lets scans through if mLastConnectionChangeSubject starts with a value, probably NO_CONNECTION_CHANGE; I still need to check how it is created. The same applies to the poor-wifi observable in the comparison. The interval starts at 0, so the first scan fires right away. Triggers from poor wifi and availability map to -1 and log as "Start Scan: 0", as the comment says. When a code is missing from TIMINGS, the period falls back to SCAN_INTERVAL_DEFAULT.

updateBlacklist is declared Observable<Object>, but mWifiBlacklister.updateBlacklist probably returns a more specific type. I will widen the variable to Observable<?>. Observable.merge with the comparison and scan-timer streams still accepts it, because merge takes ObservableSource<? extends T> arguments and T is inferred as Object. In the other files, the same renaming has to land with matching types: toObservable on the Single from shouldUseMobileConnection, fromCallable where a lambda was passed to just, and toList and flatMapIterable in the candidate finder.

Tests should use a TestScheduler. They should check that a scan is triggered at tick zero and then once every period. They should check that blackhole detection waits one second and fires only once per BSSID, for statuses 2 and 0 only. Scans arriving within TIMEOUT_AFTER_CONNECTION_CHANGE of a connection change must be filtered out. A poor-wifi or availability event must cause an extra scan. stopWorkManagerJobs must cancel exactly the four tags.